The PDF page list code asks for a writable state holder for the PdfRenderer, yet it only ever reads the renderer. That stops callers from handing in a read-only state, such as one produced from opening the file. The page-loading path should accept a read-only renderer state.

Right now PdfPageLoadEffect takes rendererState as MutableState<PdfRenderer?>. So do PdfPageRenderer, PdfPageItem and PdfPageListContent, which pass it down the chain. As far as I can tell these functions only read the value. Demanding MutableState forces the owner to expose write access it has no reason to give. It also rules out the State that produceState returns, and the renderer opener now writes into a ProduceStateScope. The fix is to widen each parameter to State<PdfRenderer?>. I could keep MutableState and wrap the produced state at the call site, but that keeps a false contract.

The whole chain has to change together, since a State cannot be passed where MutableState is expected. Where MutableState is no longer used, the State import replaces it; PdfPageLoadEffect and PdfPageRenderer keep it for imageState. It is worth checking that nothing assigns rendererState.value anywhere along the way. The main check is that the module compiles and pages still render from a produced renderer.